The async task that deletes selector data on log-out spells its result variable "activeDownlaods" in the background method, in the onPostExecute parameter and in the inline comment. The typo makes the code harder to read and to search. The name should be spelled correctly everywhere in this class, and behaviour must stay exactly the same. That includes the returned value, when the toast appears and what the callback receives.

Right now doInBackground starts a local boolean at false. It ORs in the result of updateManager.deleteSelectorDataOnLogOut for every non-default selector, falls back from a removed selected selector to the default one, and returns the flag. onPostExecute takes that Boolean and shows the removeActiveDownloadingSelectorHud toast when it is true. It then calls callback.accept with the negated value. The misspelling "activeDownlaods" shows up in the local variable, the return, the onPostExecute parameter, both uses of that parameter, and the trailing comment that explains the negation. Each of these is a local name or a parameter name, so none of them is part of the class's external contract.

A pure rename to "activeDownloads" is the right scope. I'm leaving the logic alone, including the |= accumulation and the negated callback argument. The comment also gets fixed so it matches the code it describes. I'll grep the rest of the project for the same misspelling, since it has probably spread elsewhere, but renaming a parameter here doesn't force any caller to change. No new test is needed. Any existing test should still show that the toast fires only when a deletion reports an active download, and that the callback receives the negation of that flag.